When the ID card read in the registration screen ends with a code other than 2, 41, 42, 43 or 90, nothing reaches the view, so the read just hangs with no message. The result can also arrive after the view has gone. Any unknown code should end the read with a "读卡失败！" error. A late result should be dropped without touching the view. The response body the register code does not use should also be released rather than left open.

In RegisterPresenter's onPostExecute, the reader's code goes through four separate if checks for 2, 41, 42 and 43, each calling setIDCardReadError, and then a check for 90. Any other code matches none of them, so the view never learns the read is over. The method also calls getView() with no isViewAttached() guard, though the card read can outlast the screen. I'll return early when the view is detached. I'll chain the checks as else-ifs and end with a branch for any code that is not 90, reusing the "读卡失败！" message. The separate 90 block stays as it is. ExpressPresenter and BluetoothDemoActivity have the same ladder and get the same fix.

In the response callback further down, the branch that doesn't consume the body leaves it open. Closing it in a new else releases the connection. A test should check that an unknown code such as 0 gives one read error, that 90 gives none, and that a detached view receives no calls.